This fragment has a few resource and lifecycle problems. Loading the office list opens the local database and never closes it, and when the office query returns nothing the cursor stays open too. Starting a download posts the progress notification before its notification channel exists, so on Android 8 and later the first notification can fail to appear. The description fields on the add form and the edit dialog pile up another keyboard-padding layout listener each time they gain focus. All three should be fixed so resources are released, the notification shows reliably, and layout work does not grow with every focus change.

The office loader clears `offices`, builds a `SqlDatabaseOpenHelper` inline, and calls `getAllOffice()!!` on it. The helper is never held in a variable, so nothing can close it. The cursor's `close()` sits inside the `if (mCursor.count > 0)` block, which means an empty result leaks the cursor as well. A reload path is clearly expected, since the comment talks about replacing the list, so these leaks build up every time the loader runs.

To fix that, I'll keep the helper in a local `db` and move both the cursor close and the `db.close()` below the `if`, so they run whether or not any rows came back. I considered `use {}`. Since `getAllOffice()` is force-unwrapped and the rest of the fragment doesn't use `use`, a plain close after the block is the smaller change. It doesn't cover an exception thrown while reading rows, but that isn't what's going wrong now.

In the download routine, the builder is created and `NotificationManagerCompat.notify` fires immediately, then `PRDownloader` starts, and only after that is the `NotificationChannel` created under the API 26 check. On Oreo and later, a notification posted to a channel that doesn't exist yet is dropped, so the first download on a fresh install probably shows nothing. I'll move the notify call and the download start to after the channel block. `RequestDownloadListener` updates the same builder and notification id, so the order between notify and the download start stays as it is, and the later updates now land on a channel that exists. The download still starts right after that, so no download behaviour changes. I'd also like to confirm that the channel id used there matches the one the builder was given, but that's outside this fix.

The two description focus listeners, `etDescription` on the add view and `edit_exc_etDescription` in the edit dialog, call `addOnGlobalLayoutListener` on the root every time `hasFocus` is true. The existing comment in the edit dialog even says the listener is registered on each focus gain. Each registration adds another closure that calls `getWindowVisibleDisplayFrame` and sets padding on every layout pass, so tapping in and out repeatedly makes the padding work keep growing. I could store the listener and remove it when focus is lost. That would mean restructuring the lambda into a named `OnGlobalLayoutListener`, and the listener also has to keep running after focus leaves so the padding resets when the keyboard closes. A local `layoutListenerAdded` flag, captured by the focus lambda and checked before adding, keeps the existing behaviour and guarantees only one registration per view or dialog instance. The flag is declared next to where the focus listener is set, so each newly built dialog gets a fresh flag, which is what I want since each dialog has a new root.

I'll update the edit dialog comment so it says the listener is registered once per dialog. The brace nesting grows by one level, and I'll close it inline rather than reindenting the whole body so the rest of the code stays untouched.

Testing should check that the loader closes both the cursor and the helper with an empty office table and with a populated one. On an API 26+ emulator with no prior channel, the first download should show its notification. Focusing and unfocusing a description field several times should leave exactly one global layout listener doing padding work, and the padding should still reset to zero when the keyboard hides.